In the video directory list, a directory with no videos can show thumbnails that belong to another directory. This happens when a recycled row is reused for it. Empty directories should show no thumbnail image, and directories with videos should still show up to four thumbnails.

In the bind method of VideoDirectoryVB, holder.thumb only gets images when FP.size(item.videoInfoList) is greater than zero. For an empty directory nothing touches the view, so a recycled holder keeps the images from whatever row it last displayed. That is the classic RecyclerView stale-state bug: each bind has to set every piece of view state, not only the state on the populated path.

I'll add an else branch that hides the thumbnail, and make the populated branch set it visible again, since a holder hidden once would otherwise stay hidden. I'll use INVISIBLE rather than GONE so the row keeps its layout space and the checkbox and play button don't shift. Clearing the images would be another option, but the setImagesData API would need a look, and visibility is simpler. A test should bind a holder to a non-empty item, then rebind it to an empty one and assert the thumb is invisible. It should then rebind it to a non-empty item and assert the thumb is visible again.